The institute selector's tests cover the role buttons and the account box, but nothing checks what happens when loading the institute list fails. A user who hits a server error should see the connection-error alert and be able to try again. The retry should then show the institutes. This path needs a test that pins down that recovery, so a regression cannot silently leave the user stuck on a dead screen.

The existing tests in InsSelectorActivityTest run the selector against the mock backend. The v2 dashboard info endpoint always answers with the canned JSON from the data directory, so the error path is never exercised. The screen probably reacts to a failed load with an alert carrying the server_connection_error text and an OK button (btn_ok) that retries. I want a test that proves the round trip: fail once, retry, then show the institutes.

I make the handler stateful instead of adding a second fixture or a separate failing endpoint. The override for "api/dashboard/info/mobile/v2" counts calls with an AtomicInteger. It returns a 500 on the first call and the real fixture body, with a JSON content type, on every later call. I read the body from the same dataDir file so the successful response matches the other tests. The activity loads asynchronously, so I wait with AppHost.await until ShadowDialog's latest dialog exists and its decor view contains the failure text. Checking only that a dialog exists could pick up some unrelated dialog.

After tapping btn_ok, the test waits for "Sample Institute" to appear on the screen. It then asserts that the server saw exactly 2 requests to that path. This catches a retry that never reaches the network, and also a screen that fires extra requests. I add imports for ShadowDialog, AtomicInteger and MockResponse; nothing else changes.